The add-product and edit-product tests click "Yes" in a dialog but never check what that dialog says. A wrong or misleading confirmation could pass unnoticed. The tests should confirm that the dialog reports "Product added" after adding a product and "Product updated" after editing one.

Right now the add-product test fills the form, taps "Add product" and calls tapInDialog("Yes"). It then checks only the product count ("All products (4)"). The edit test works the same way: it taps btnNext and confirms, and checks only the stored and buyer-visible price of 70.0. Neither test reads the dialog's message. So if the dialog showed the wrong text, or an error prompt that also has a "Yes" button, these tests would still pass.

I'll assert on the visible text of the dialog's window, using AppDriver.texts on dialog().getWindow().getDecorView(). The check goes right before each tapInDialog call, while the dialog is still showing. Taking texts from the decor view, and not from the seller screen, matters because the dialog lives in its own window. The two messages are distinct, "Product added" and "Product updated", so each assertion pins the right outcome to the right action. One of the cart-payment tests is picking up the same kind of dialog-text check.